The constraint-tracking code in app.sync uses opaque names such as d_2, b_2, Tracker.a(), c(), d and e. These make the tracker/controller/listener flow hard to follow and hard to test. Rename it to descriptive names so the shared-tracking logic reads clearly.

StateSyncCollector takes a d_2 controller and reaches into its tracker through owner.a. Under the lock tracker.c it adds a b_2 observer to tracker.d. When that is the first listener, it stores tracker.a() into tracker.e, logs with h_2.a and calls tracker.c() to start tracking. It then hands the current state to observer.a. The logic is sound, but the member names hide what each piece does, so I am renaming rather than restructuring. The controller becomes ConstraintController with tracker, and the tracker becomes ConstraintTracker with lock, listeners, currentState, readSystemState, startTracking, stopTracking and TAG. The observer becomes ConstraintStateListener with onConstraintChanged. The behaviour inside the lock stays exactly as it is.

The classes that declare these members have to be renamed too, and so does every other caller. Those still need a check across the project. The test in LibraryPartsTest subclasses the tracker and controller anonymously, so its overrides must use the new names. It should still confirm that several collectors produce a single read and start, and a stop when collection ends.